The birthday picker test currently runs on a bare Activity. It only checks the picker widget in isolation, so nothing confirms that a real profile form fills its birthday field correctly. I want the test to drive the city-friends profile edit form itself: tap its birthday row, confirm the picker without changing anything, and check that the field then shows today's date as yyyy-MM-dd, since today is the end of that form's range. The existing check that an out-of-range start date is pulled back to the range's end should stay.

Right now pickedDateFillsTheField builds a plain Activity and calls the local pick helper twice. The first call checks that 1990-02-28 comes back unchanged. The second uses a start in 2015 with the range ending 2010-06-30 and expects it to be clamped to 2010-06-30. Both calls exercise TimePickerView through the builder directly, so if the profile form wires its picker wrongly, the test still passes. The class comment talks about "the birthday field of the profile forms", but no form is ever involved.

I'll build CityF_EditPersonPageActivity with Robolectric and click R.id.birth_fl. Then I take the dialog from ShadowDialog.getLatestDialog() and click the view tagged "submit" in its decor view. Finally I compare R.id.birth_tv against today's date formatted with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). The form's picker starts on today, so confirming it without moves gives a known value and I never need to scroll wheels. Finding the button by tag instead of by text or position should hold up if the layout changes. Probably it's worth checking that the builder actually tags its submit button that way. A run close to midnight could flake, but that risk is small.

The explicit 1990 check becomes redundant once the form covers the fill path, so I drop it. I keep the clamping assertion and pass it the form as the context in place of the bare Activity. The sibling picture-selector test is being moved onto a real screen in the same way, and the city-picker test gains a new one on the profile form beside its existing one. TestServer now sets the host properties again on every call, which probably matters because these activities may reach the network on setup.